The related-content list beside the live player misbehaves in three ways. A short video can go untracked because its id happens to appear inside another id already recorded. Rows reused while scrolling show leftover episode, play, playing and duration views from whatever row they held before. The related-info observer outlives the fragment's view. Each row should be recorded once, display only what its own type needs, and stop updating once the view is gone.

In `onIndexChanged` the repeat check calls `contains` on the raw `contentId` against the text of `shownShortVideo`. A short id can match as a substring of a longer one that is already in the buffer, so a new row gets skipped. The buffer seems to store each id wrapped in quotes and followed by a comma. I need to confirm how the append is written. If so, matching on the quoted id plus comma only matches whole entries. I'd rather not replace the buffer with a set here, because the text form probably feeds whatever reads it later. An edge case to check is the last entry: if no trailing comma gets appended, the check misses it. In the adapter's bind, the `when` branches switch on `episode`, `playingImg`, `play` and `duration` per type, but nothing resets them first. A recycled holder keeps the previous row's state.

I'll hide all four up front and let each branch show what it needs. I still need to check that every branch really sets visible where it should. `startObserve` currently observes with `requireActivity()`, so the callback survives view destruction and builds up on fragment re-creation. `viewLifecycleOwner` ties it to the view instead. Tests should cover: an id that is a prefix of a recorded one still gets recorded; a series row bound after a short video shows no stale duration; one emission per view lifecycle.